Every entity class casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. The cast is redundant noise repeated across the geometry and other schemas and triggers redundant-cast warnings. The classes should assign the result directly, with unchanged behaviour.

Today CPoint_in_volume sets definition by resolving its class once, caching it in pointInVolumeClass via classForName, and passing it with SGeometry_schema.ss to initEntityDefinition. It then casts the result to CEntity_definition. Dropping the cast only compiles if initEntityDefinition's declared return type is CEntity_definition or a subtype. I still need to confirm that in CEntity, and narrow it there if it returns something wider. I prefer removing the casts to keeping them because they hide the real type contract and would hide a mismatch behind a runtime ClassCastException instead of a compile error.

The edit must cover every form in the project: the field initialisers in CPoint_in_volume and its siblings, the qualified CEntity.initEntityDefinition calls in the placement classes, and the assignments inside static blocks such as CHole_in_panel. Field position must not move, because the attribute initialisers below read definition. The cached class lookup stays as it is. A test should check that the project builds cleanly and that each definition is non-null after class load.